Two bugs need fixing. First, when an answer is not self-decisive, the question no longer hears about challenge results once the OK/NOK bar logic is set up, so the question side misses challenge events. Second, the root-related-words check reports that related words exist when no rows come back at all. The question should be told about every challenge, and zero rows should count as "no related words", just like one row.

In the code that wires answer and question together, the answer first gets the question, cast to NuggetRuQuestion, as its challenge listener. Then, for an answer that is not self-decisive, it calls setChallengeListener again with an anonymous OnChallengeListener that only reveals the OK/NOK bar on a true result. That second call probably replaces the first listener, so the question never gets onChallenge in that case. I don't want to change how the answer stores listeners. Instead I keep the cast question in a final local and have the anonymous listener forward every event to it before the bar logic runs. Forwarding happens for both true and false results, because the question should learn the outcome either way. The self-decisive path keeps the question as the direct listener, and the cast still throws ClassCastException for other nugget types.

In hasRootRelatedWords, a null cursor returns false, but the check on the row count is `== 1`, so a count of 0 falls through to true. That is plainly wrong, since no rows means there are no related words. Changing it to `<= 1` makes 0 and 1 both return false while still closing the cursor and the connection. I also update the Javadoc, which currently describes 0 giving true. Tests should check that a non-self-decisive answer's challenge reaches the question for both results and still shows the bar only on true, and that stem counts of 0, 1 and 3 give false, false and true.